Every payment and contact web view attaches a chrome client whose class is named just `e` in the `com.paytm.pgsdk` package. The name says nothing about what the class does, so call sites are hard to read. The class should get a descriptive name at every use.

Right now `initWebView` in RazorPayPaymentGateWayActivity calls `webView.setWebChromeClient(new e(6))` and imports `com.paytm.pgsdk.e`. The other web view screens do the same with kinds 1 through 5 and 7. The class is a plain WebChromeClient subclass that only stores a `kind` int and overrides nothing, so the platform's default chrome handling applies. Its single-letter name is unclear, and anyone reading these screens has to open the class to learn it is a chrome client. I'll rename it to PageChromeClient and keep its constructor and the `kind` field exactly as they are.

Only the name changes, so behaviour should not. Each screen keeps passing the same kind value, 6 here. I need to update the import here and the fully qualified references in the BillDesk, payment, and ContactUs activities. I should probably also search the project for any other `com.paytm.pgsdk.e` usage, such as reflection or keep rules. A build that compiles every activity is the main check. A test could assert that each web view gets a PageChromeClient with its expected kind.